AgeRangeInputs parses its two age fields through a helper class with an unclear name, y_2, in package wh1. Readers cannot tell what it does without digging. The parsing should go through the standard Kotlin string utilities, so the intent is obvious and the behaviour stays the same.

Right now the state getter in AgeRangeInputs reads each FormField's value as a String. When a value is present it calls y_2.toIntOrNull on it, and otherwise it passes null. The two results go into a TalveNorState. The helper's name tells the reader nothing. The same kind of call shows up in the subscriber deeplink parsers and in RangeInputListener, so I'm changing those the same way. There, the a0_2 and s_2 helpers map to StringsKt and RangesKt, and elsewhere the je1 list helpers map to CollectionsKt. I'm pointing the parsing at kotlin.text.StringsKt instead of adding a local wrapper, because the standard function already has exactly this contract.

The null guards stay as they are. A missing field or a missing value still gives null without any parse call. A test should pin down a few cases: numeric text gives the integer, non-numeric or empty text gives null, and a null input on either side gives null for that side only. I still need to check that StringsKt.toIntOrNull matches the old helper on edge input such as a leading "+" or overflow.